In MsgViewModel, the lambda that walks conversationList uses the one-letter name `t` for each conversation. That makes the sender-type branching and the target-id filtering hard to read. Give it a descriptive name so the loop is clear, and keep its behaviour exactly the same.

When conversationList is non-empty, the loop in MsgViewModel switches on `t.senderUserId`. For SYSTEM it refreshes the user-info cache through IMManager. In the branch that collects ids it skips targets that are blank or contain "-", then tries `t.targetId.toLong()` into targetIds and swallows any parse failure. With a bare `t`, a reader has to look back at the forEach to see what is being tested, and that is tiresome in a body this long. Renaming it to `conversation` fixes that.

This is only a rename. The null-safe calls and the `!!` on targetId stay as they are, and so does the `return@forEach` label, which refers to forEach and not to the parameter. I change every use of `t` inside the lambda, including the parts of the body I'm not looking at closely, and I check that no inner lambda or shadowed `t` gets caught by the rename. No test should change. The existing behaviour still needs to hold: numeric ids get collected, and blank, hyphenated or non-numeric ones are skipped.